The delegated property metadata arrays on fragments such as AdminInstanceFragment are typed with an opaque local type, rq3, instead of Kotlin's standard property reflection type. So do all the local variables that read them. That makes the code hard to read and ties callers to an unclear internal name. The arrays and every reference to them should use the standard Kotlin reflection property type, so the intent is obvious and the declarations and their users agree.

Right now AdminInstanceFragment.delegatedProperties is declared as rq3[]. In the function-reference dispatcher, cases 23, 24 and 25 each copy that array into a local rq3[] before calling openInstancePosts or building the context, account id and domain for the next step. The local is never used. It only mirrors the field's type, so whatever type the field has, each of these locals must match it. The elements are sd6 instances built with the owner class, the property name and the getter signature, and that is what a Kotlin property reference carries. The natural type is kotlin.reflect.KProperty.

I am retyping the field declarations on the fragments: AdminInstanceFragment and AccountsInListFragment, and probably the others too. In the same pass I am changing every local that reads them: ConsumerDispatcher, ClickActionHandler, ModerationRadioListener, TaggedDispatcher, FilterMatcher, ClickDispatcher and this class. I am also adding the import in each. Changing only the fields would break compilation wherever a local is still rq3[]. Whether sd6 actually implements KProperty still needs a check; if it does not, the array initializers will not compile. There is no change in behavior, so a clean build is the main test. A smoke check that these admin actions still open the instance posts would confirm the dispatch paths are untouched.